In CourseMainActivity, the private helper that switches the toolbar and status bar between light and dark carries an unclear "2" suffix. That suffix hints at a sibling or a second version that isn't there, which confuses readers. It should have a plain, descriptive name.

The private helper setLightTheme2 takes a Boolean and passes it to courseMainToolbar.setLightTheme. It then does further work through mainHandler when that handler is non-null. It is called from showPluginFragment with the result of pluginFragment's needsPreload, as the comment there says. The "2" in the name carries no meaning that I can find in this code, so I want to rename it to setLightTheme to match what it does and the toolbar method it delegates to.

The method is private, so the only call sites are in this class. Probably the one in showPluginFragment is the only one, but I'll search the file to confirm. The new name matches the toolbar's method, but the call inside is qualified with courseMainToolbar, so it still resolves to the toolbar. I also need to check that no other method in this activity or its BaseActivity already has a setLightTheme(Boolean) signature that this would clash with or accidentally override. Behaviour stays the same, so the existing build and theme behaviour are enough to check it.